Saving or loading PAM array probes fails because the store refers to the universal and stuffer sequence columns as UNIVERSALSEQ and STUFFERSEQ. The PAMARRAYPROBES table names them UNIVERSALPRIMER and STUFFERSEQUENCE. The PAM array export dialog offers the stuffer column under the old name as well. Probe inserts, probe reads and exports need to use the table's real column names, so that PAM array results round-trip through the database and can be exported without errors.

In PamArrayProbeStore, the insert into PAMARRAYPROBES lists the universal and stuffer columns as UNIVERSALSEQ and STUFFERSEQ, and binds p.getUniversalSeq() and p.getStufferSeq() to them. The read path builds each PamArrayProbe by calling rs.getString("UNIVERSALSEQ") and rs.getString("STUFFERSEQ"). The table calls these columns UNIVERSALPRIMER and STUFFERSEQUENCE. So the insert probably fails on unknown columns, and the result-set lookups fail when a probe is loaded. PamArrayExportDlg qualifies "STUFFERSEQ" under PAMARRAYPROBES in the same way, so that export column is also wrong.

The fix is to use the table's names in both SQL places: the insert column list and the two getString calls. The order of the 21 placeholders and bound values stays exactly as it is, so only the names change. I will keep the Java accessors getUniversalSeq/setUniversalSeq and getStufferSeq/setStufferSeq as they are. Renaming them would spread the change across the probe model and its callers for no benefit, because only the SQL column names are wrong. I will not rename the table columns to match the code either, since that would break the existing schema and any data already stored. The export dialog's stuffer column also changes to STUFFERSEQUENCE. I should also search the project for any remaining UNIVERSALSEQ or STUFFERSEQ references, such as other queries, report code or schema scripts.

A test should store a probe with non-empty universal and stuffer sequences, read it back through the store, and check that both values come back intact. It should also include a null value for one of them. A second check should run an export that selects the stuffer column and confirm it resolves against PAMARRAYPROBES.